The presenter bookmark action cannot be created from outside its own package, and its two flag methods still use the old shareable/editable names. It needs to be usable from the speaker bios screen and to answer the renamed external-favourite and block-favourite questions.

Right now PresenterBookmarkAction is package-private, and so is its constructor, which takes a PresentationSpeakerBiosActivity.SpeakerListAdapter and a Presenter. Code in other packages therefore cannot build one. The activity now lives in presenters.ui, so I make both the class and the constructor public. The adapter argument is still ignored, and only the presenter is kept. I need to check that callers can actually reach SpeakerListAdapter, because it is declared package-private in the activity.

The BookmarkActions interface is probably moving from isShareable/isEditable to isExternalFav/isBlockFav. Those names match the flags on Presentation and PresentationData. I rename the overrides here and in PresenterDetailsBookmarkAction so both keep compiling and honour @Override. A presenter has neither flag, so both methods keep returning false. No behaviour changes.

Any remaining callers of the old names need a look. A test should confirm that a public construction works, and that isExternalFav and isBlockFav both return false while toggling still acts on the same Presenter.